Turning the device while the Unity game activity is in front has no test. Nothing confirms that the activity survives the rotation instead of being recreated, or that the configuration change reaches the handler that logs it. This behaviour should be pinned down so a regression is caught.

The activity test class covers login callbacks, toasts and similar jobs, but nothing about rotation. If the manifest or the activity stopped handling configuration changes itself, the system would restart UnityPlayerActivity. The game would lose its state, and no test would notice. I want a test that keeps the activity returned by h.activity() before a turn and checks that the same instance is there afterwards, by reference rather than equality. It should also check that something was logged with the "[onConfigurationChanged]" prefix, which shows the change was passed on and not silently swallowed.

The harness probably needs a turn() helper that rotates the Robolectric device, so I should look at how it drives configuration. I read ShadowLog, which needs its import here, and match on the message prefix rather than the full text so that the config details can vary.